The image-loading helper can only show pictures with square corners. Some screens need a remote image drawn with rounded corners of a given pixel radius, keeping the same caching, placeholder and error image. Callers should be able to request this through the helper instead of configuring the image library themselves.

Today GlideUtils has a loadImage(Context, ImageView, String) that asks Glide to load the URL with DiskCacheStrategy.ALL, uses R.mipmap.umrme as both placeholder and error image, and puts the result into the view. It has no way to shape the result, so any screen that wants rounded corners has to build its own Glide request. I add an overload that takes an int radius in pixels and applies Glide's RoundedCorners transform. I keep the cache strategy, placeholder and error the same, so the only difference from the existing method is the corner shape. A transform sits better here than clipping in the view or a custom drawable, because the corners get rounded once on the bitmap.

The radius is in pixels, so callers have to convert from dp themselves, and the doc comment should make that clear. I expect that the placeholder and error images are not rounded, since the transform applies only to the loaded bitmap. I believe RoundedCorners requires a radius greater than zero, which is worth confirming before relying on it. Behaviour also depends on the view's scaleType, because this transform replaces the size-based transform Glide would otherwise apply for that scaleType, so the corners are applied to the bitmap without it. A test should check that the existing three-argument method behaves as before, and that the new overload rounds the corners at the given radius while still showing the placeholder and error image.